Adapters and activities across the app still cast the results of view lookups such as helper.getView and findViewById to the target type, even though those lookups already return the requested type. The casts add noise and leave unused imports. They should be removed without changing behaviour.

In ProductListAdapter, the image call wraps helper.getView(R.id.iv_product) in an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is generic, so the return type is inferred from the target. That target is either the ImageView parameter of ImageLoader.loadImageToViewSize or the declared local type. The cast therefore does nothing, and I can drop it along with the import. The same pattern appears in ProductKindAdapter, DeviceAndRegionAdapter, CustomerTagAdapter, ShoppingCartAdapter, the dynamic-list adapters and VisionNewsActivity, where findViewById is also generic. I am cleaning those up together.

I am not touching casts that do not simply restate a target type. One is the (AppCompatCheckBox) cast to a CheckBox local. Another is the cast on view.findViewById(...).setVisibility, where no target type exists. Before deleting each ImageView import I need to confirm that no other use of ImageView remains in the file.

Runtime behaviour is the same, and a clean compile is the check.